When the app refuses a login because the installed version is below the exchange's minimum, the loading overlay can stay on screen after the user dismisses the notice and cancels. The login form is then unusable. After cancelling, the overlay should be gone so the user can interact with the form again.

In the version-refusal test, the login flow shows the custom notice dialog. The user presses custom_notice_dialog_ok_btn, the "<Current password>" screen appears, and btnCancel is pressed. The test then raises app.stub.exchange.minVersion to "9.0" and calls onResume on the "LoginTag" fragment. Nothing currently checks the loadingView in between. The overlay probably goes up when the login request starts, and no code on the refusal path takes it down, so it stays over the form. That likely needs a fix in the login fragment, where the refusal is handled, so that the overlay is hidden whenever a refusal is shown.

Hiding the overlay with the refusal is better than hiding it on cancel, because that also covers any other way the user might leave the dialog. The test should confirm, right after btnCancel, that app.view("loadingView").isShown() is false, which needs assertFalse imported. This fits with other tests that check a view is still usable after the user navigates around, such as the pager tabs in the market tests.